When the stored keystore file cannot be loaded, for example because it is damaged or was written under another password, key setup fails instead of starting fresh, so new keys are never kept across restarts. The file's permissions should also stay owner-only in every case, and the keystore's reset method should be named for what it does, since it clears the keys.

Today the load path opens `hp_keystore.keystore` with a bare `FileInputStream` that is never closed. It catches only `FileNotFoundException`, and only then falls back to `keyStore.load(null)`. A file that exists but does not load makes `keyStore.load` throw a plain `IOException`, which bypasses that fallback. So the keystore probably never reaches a usable empty state, and the keys made afterwards are not saved over the bad file. I'll widen the catch to `IOException`, which still covers the missing-file case as a subclass, and wrap the stream in try-with-resources. I'd rather reset to an empty keystore than delete the file, because the next save overwrites it anyway. I'll add a comment explaining why.

Two other things in this class need fixing. The else branch of `applyFilePermissions` currently makes the file readable, writable and executable for everyone. I'll change it to the same owner-only pattern the first branch uses for writing, and to owner-only reading as well. Also, the method named `hasKeys` logs "[clear]" and deletes the file, so I'll rename it to `clear`. That rename also has to happen in the abstract `HPKeystore` and at both call sites in `KeyManager.reset`. A test should write junk bytes to the keystore file, then initialize and save. It should drop the `KeyManager` singleton, initialize again, and check that the encoded public key is unchanged.